The recommend focus item providers no longer compile. `BaseItemDataBindingProvider` in the common library now names its constructor parameters differently. The sketch, story and comic providers should build again against the current base class, keeping the same layouts and view types they bind today.

`RecommendFocusSketchProvider` passes its layout and view type to the `BaseItemDataBindingProvider` constructor as the named arguments `layoutRes` and `viewType`. The base class in soldenix_common now takes those values as `layoutId` and `itemViewType`, so the named call no longer resolves. The fix is to rename the two arguments. The values stay the same: `R.layout.item_recommend_article_text` and `RecommendContentViewType.FOCUS_SKETCH.value`. The open class, its deprecation notice and the context-before-model binding order are all left alone.

I could switch to positional arguments to avoid depending on names. I'm keeping the named form because it reads clearly and matches how the rest of the code calls these bases. The same rename is needed in `RecommendFocusStoryProvider` and `RecommendFocusComicProvider`. Other callers of the common library's bases are changing alongside this, including fragments, tab binders and view-type getters. Any subclass of `RecommendFocusSketchProvider` probably still needs a look. Tests should confirm that each provider reports the same layout and view type as before, so multi-type adapters still route items correctly.